When a download-style response is saved to the cache path, a failure to open the file or a read error during the copy is only printed. The callback still reports the HTTP-derived status, so a 200 response with a missing or partial file looks like success. A failed write should be reported as a failure, and no partial file should be left behind for the listener or the cache to pick up.

Today `netCode` comes only from the HTTP status: 0 for 200 and -1 otherwise. That value goes straight to `request.resultCallback.onResult` along with `request.cachePath`. Two cases slip through. If `new FileOutputStream(request.cachePath)` throws `FileNotFoundException`, nothing is written. If `in.read` or `fos.write` throws `IOException` partway, a truncated file remains. In both cases the listener can get 0 and then read a missing or corrupt file at the given path, and nothing cleans up the partial file.

I'll keep `netCode` as the HTTP-derived value and track a separate `resultNetCode` that starts equal to it and drops to -1 on either I/O failure. That way the HTTP logic stays unchanged and the callback gets the combined result. `subCode` stays the real HTTP code, so a listener can still tell an HTTP 200 that failed on disk from a non-200 response. After closing the stream, I'll delete `file` whenever `resultNetCode` isn't 0. This also removes the body written for a non-200 response, which seems right since it isn't a valid payload. I should check that `file` refers to `request.cachePath`. A `close()` failure stays print-only. The callback still runs after the file is closed, and the `CacheCleaner` scheduling doesn't change. Tests should cover three cases: a stream that throws mid-read gives -1 and no file, an unwritable path gives -1, and a clean 200 still gives 0 with the full file present.